The screen-scaling helpers are cluttered with explicit casts to double that Java's numeric promotion already does for us. That noise makes simple scaling formulas harder to read. Please tidy them so they read plainly while giving exactly the same pixel values as today.

GetAspected scales v by 920/596 and then passes the result to MultAspect, which divides by GetAspect(). Each helper casts the int v to double before dividing, and truncates with an int cast at each step. In GetAspected the divisor is the literal 596.0, so Java already promotes v to double and that cast does nothing. In MultAspect the same holds only if GetAspect() returns a double. I still need to check that. If it returned a float, dropping the cast would switch the division to float precision, and some truncated results could change.

I am keeping the int truncations exactly as they are. The callers depend on the documented rounding: 596 gives 920, which becomes 460 on a 400-pixel-wide device, and 100 gives 50 on that device. A test should pin those values. The same kind of cleanup goes in the image-loading and combo-animation code elsewhere, where the operand types also make the casts redundant.